The trend chart setup for 燕赵风采排列5 (YANZHAOFENGPAILIE5) reuses the last configuration value from 排列7, which is 7, even though this game draws five numbers. Its trend charts should be configured for five positions so they show the right columns.

In TrendHelper, each lottery type builds a TrendInfo with a key, a display name and five numeric parameters. For YANZHAOFENGPAILIE5 it passes 5, 0, 0, 9, 7, which is identical to the 排列7 entry except for the first number. The first argument is already 5, so the trailing 7 was probably copied from the branch above and never changed. I infer that the last parameter is the position or ball count the chart options iterate over, such as redNthSynthesize. For a five-number game that should be 5. I still need to check the TrendInfo constructor to confirm what that argument means.

The fix is to pass 5 as the last argument. The chart option list stays the same as for 排列7. A test should build the trend info for YANZHAOFENGPAILIE5 and assert that it reports five positions, while 排列7 still reports 7.